When the CMS request gets a successful response whose body lacks a status field, the callback crashes with a NullPointerException instead of quietly ignoring it. A missing status should be treated like any non-"ok" status, so the listener isn't called and nothing throws.

Both `onResponse` callbacks in `CMSModelRequest` check `response.isSuccess()` and that `response.body()` is non-null. They then call `response.body().getStatus().equals("ok")`. The body null check does nothing for the status itself. If the server sends a body without a status, `getStatus()` presumably returns null and the `equals` call throws inside the Retrofit callback. The first callback even carries a comment admitting this.

The smallest fix is to flip the comparison to `"ok".equals(response.body().getStatus())`. A null status then evaluates to false and falls through exactly like "error" or any other value. I prefer this to adding a separate null check, because it keeps the condition short and makes null behave like any other non-"ok" status. I'll apply it to both callbacks so they behave the same, and I'll replace the outdated comment. Other request classes probably use the same pattern and are worth a look. A test should give a successful response whose body has a null status and check that nothing throws and the listener is never called. It should also confirm that "ok" still reaches the listener.